The game screen code compares against bare numbers all over: weapon selection, the draw mode that signals a finished level, unit type codes on the mini-map, and key codes in the name-entry screen. Nobody reading it can tell that 4 and 8 mean rocket types, that 6 means "go to the next level", or that 81 is a barracks, and a value changed in the map class would silently break these checks. I want these places to use the meanings already defined for the map's weapons, draw modes and unit codes, with gameplay left exactly as it is.

Right now the canvas reaches into GameMap and tests raw integers. After mGameMap.fire() it drops back to PM_STAY when mCurrGuns is 4 or 8. It advances Globals.gCurrLevel and moves to GS_WINLEVEL when mDrawMode is 6, and the next-level cheat sets mDrawMode to 6 directly. The number keys set mCurrGuns to 1, 4 or 8. When the mission map is drawn, it skips units of type 106, makes type 81 flash on the mission 3, level 1 and mission 1, level 3 targets, and draws small squares for ammo-and-fuel entries of Type 70. The name-entry code indexes Globals.keys with keyCode-48.

None of this is wrong today, but every number here except the key-code offset is a value GameMap owns. GameMap's own switches are moving to named cases for the same values: GUN_TYPE_BULLETS, GUN_TYPE_ROCKET1 and GUN_TYPE_ROCKET2 in the status bar, DM_GAME and DM_MULT_GAMEOVER in the draw switch, and CODE_* names for unit types when parsing the map. If the canvas keeps literal copies, the two files can drift apart, and a reader of the canvas cannot tell a weapon id from a unit code. So I will refer to GameMap.GUN_TYPE_*, GameMap.DM_CHANGE_LEVEL, GameMap.CODE_JEEP, GameMap.CODE_BARAK and GameMap.CODE_BOX. Before editing I need to confirm that GameMap declares each of these as a static final int with exactly the value the canvas uses now: 1, 4, 8, 6, 106, 81 and 70. GameMap uses some of them as switch labels, so they must be compile-time constants. If DM_CHANGE_LEVEL or CODE_BOX does not exist yet, I add it there rather than in the canvas.

For the key codes I could follow the high-score screen in the other canvas, which is switching to Canvas.KEY_NUM0. But the guard just above this block is already written as keyCode>='0'&&keyCode<='9'. Subtracting '0' keeps the offset in the same vocabulary as the bounds check. The char promotes to the int 48, so the resulting index into Globals.keys does not change, and the range check still keeps it within 0..9.

I am deliberately not touching the mission and level numbers in the target-flashing conditions, the sm_guns cycle, or the glyph indices. Those are not GameMap codes, and inventing names for them would be a separate decision. The mMapFlashCount%2 blink logic and the level4targets indexing also stay as they are.

The main risk is a mismatched constant. For example, CODE_BARAK could differ from 81, or the two rocket constants could be swapped. That would compile cleanly and quietly change behaviour, for instance by making bullets stop auto-fire or by losing the flashing target on level 3. So I will check each reference against its declaration value instead of trusting the names.

This is a behaviour-preserving change, so tests should pin down the existing behaviour. Pressing 7 or 9 and then fire should fire once and return to the stay state, while 1 keeps firing. The next-level cheat should still increment the level and show the win screen. On the mission map, barracks should blink on the relevant missions, jeeps should not appear as houses, and boxes should show as dots. Multi-tap name entry should cycle letters exactly as before, including the step where pressing a different digit advances the cursor, up to position 5.